Plugging in wired headphones that have no microphone is not recognised as a wired audio output. Only wired headsets are detected, so plain headphones are treated as if nothing were connected. Any wired headphone should be recognised, so that audio routing matches what the user has plugged in.

Right now the loop over `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` sets `hasWiredHeadset` only when a device's type equals `AudioDeviceInfo.TYPE_WIRED_HEADSET`. Android reports a plain three-pole jack, one without a microphone, as `TYPE_WIRED_HEADPHONES`, which is a separate constant. Such a device never matches, and the flag stays false even though sound is going to the wire. The fix is to let either type set `hasWiredHeadset`. That matches what callers probably mean by the flag: something wired is receiving audio. I'm keeping the single flag instead of adding a separate headphones flag, so callers need no changes.

The Bluetooth A2DP check right after it stays as it is. USB headsets are a possible further case, but I'm leaving them out of scope for now. A test should mock the device array to return only a `TYPE_WIRED_HEADPHONES` device and assert the wired flag is true. It should also cover a `TYPE_WIRED_HEADSET` device alone, and an array with neither.